Opening the group-creation and user-profile screens is done through an inconsistent mix of entry points. The helpers have ambiguous names like start and launch, and they are reached sometimes through Companion and sometimes through Launcher. Callers cannot tell which flow a call opens. The entry points should be uniform and named for intent, so callers pick the right flow.

Today MessageFragment's add-menu click calls CreatGroupActivity.start(getActivity()) to create a group. Its search-result handler opens a user's profile with ImUserInfoActivity.Companion.start(getActivity(), user.username). Elsewhere the same activities are opened through start, launch, startWithUserName and startWithAvatar, reached via Companion or Launcher. A bare start on CreatGroupActivity says nothing about whether it creates a group, adds members or selects friends. So I'm consolidating on intent-named entry points: startCreate, startAddMember and startSelectFriends for the group screen, and Companion.launch or launchWithTransition for the profile.

In this fragment only two call sites move. The add-menu click becomes startCreate. The group-search user branch becomes Companion.launch with the same username argument. Both calls keep the same arguments; only the names change. Every other caller in ChatAdapter, DialogManager, FriendAdapter, SendActivity and the rest has to move too, or the build breaks. A check should confirm that each menu action still opens the same screen with the same extras.